The recycler-list ad loader still uses the old names for the per-group load model, the per-source load listener, the Taobao manager's recycler feed call and the ad cell's prepare step. The rest of the SDK has moved to the new names, so this loader no longer builds. It needs to work against the current API again. Recycler feeds should behave exactly as they do today: same priority order, same first-refresh header choice, and same fallback to a server request when an available source has no cell. Nothing user-visible should change.

The loader first walks the group's `LoadCRModel` entries that are not loaded yet. A "taobao" source with Taobao enabled in the config goes to the Taobao manager. Every other source is answered at once as unavailable with no ad, so the listener's callback fires inside that loop. Inside the synchronized callback, the loader stores the returned cell only if none is stored yet or the new one is non-null. It then marks the entry loaded and sets its available and with-ads flags from the callback's second and third arguments. Next it scans the entries in order for the first loaded one with a cell that is not marked as previously shown. That entry becomes the header, and the loader flattens the group. The header gets `onLoadOver`, each available entry's cell gets its prepare call with a header flag (`i <= firstIndex`), and available entries without a cell fall back to `sendSdkGet`.

The problem is that all of this is written against names that no longer exist. `LoadCRModel` now exposes `getCrDataModel`/`setCrDataModel`, `setHasAds` and `isFromCache` instead of `getDataModel`/`setDataModel`, `setHaveAd` and `isShown`. `OnEachSDKLoadListener` declares `onLoaded`, not `onLoad`. `LoadSDKManager` already calls `loadFeedAd` and `onLoaded`, and probably the recycler path follows it with `loadRecyclerFeedAd` on the Taobao manager. The cell's prepare step is now `onPrepare(config, fromCache, isHeader)` rather than `onLoaded`. I still need to check that the Taobao manager really has that exact recycler method and signature.

I will only move this file onto the new names and leave the control flow alone. I could also fold the recycler path into `LoadSDKManager`, since the two loaders now share a listener and a load model. But their header logic differs: this one has the `i <= firstIndex` flag and fires `onLoadOver` from the per-source branch. Merging them would be a behaviour change, and nobody asked for one. Renaming keeps the priority and header semantics exactly as they are.

One point needs care. The old `isShown` meant "already shown on an earlier refresh", and `!isShown()` is what made an entry eligible to be the first-refresh header. Switching to `isFromCache` keeps the same role: a cell that came from cache is not re-announced through `onLoadOver`, but it is still prepared. I should confirm that whoever used to set the "shown" flag now sets `fromCache` in the same situations. Otherwise the header choice quietly changes.

There is a second subtlety in the callback parameters. The interface names them `hasAds, fromCache`, while this callback has always read the second as availability and the third as have-ad. Java binds by position, so the code compiles either way. I keep this loader's reading unchanged, but the Taobao manager's calls should be checked to make sure they pass availability second. The existing rules stay as they are: the immediate non-taobao answer `(source, false, false, null)`, and never overwriting stored data with a later null.

A test should feed a group with a mocked listener and check several things. Non-taobao entries must end up loaded and unavailable without a network call. When the first-priority entry is loaded with a cell and not from cache, `onLoadOver` must fire exactly once with that cell. An entry marked from cache must get `onPrepare` but no `onLoadOver`. A second null callback for a source must leave its stored cell intact. Finally, an available entry with no cell must trigger `sendSdkGet` with the right header flag.